The navigation page (NavigationFragment3) doesn't fit the reworked fragment and host API. Its tile clicks still call the old tab-switching method on the main page. It also doesn't refresh its tiles or service binding when shown again, and it doesn't let go of the binding when hidden. The page should come back up to date on every return and stop holding the service while it is in the background.

Right now the item-click handler in NavigationFragment3 calls mainPage.switchTab with indices 0, 1, 3 and 4. The host activity is being renamed across the fragments to one naming scheme: setTitleText, setLeftButtonVisible and setRightButtonVisible, and switchFragment for pushing fragments. So tab selection follows as selectTab, and the indices stay exactly as they are. BaseFragment now uses the standard lifecycle names and exposes two hooks, initViews and releaseService, that subclasses can override.

For this page I plan to override onResume so it calls super and then initViews, rebuilding the tiles and binding the service every time the page becomes visible. onPause will call releaseService before super. Pairing these in resume/pause instead of start/stop, which OrganizationFragment uses, keeps bind and release symmetric for a fragment whose tab is shown and hidden often. One thing to check is that releaseService in this class tolerates a binding that never happened, since pause can come without a successful bind. A test should pin down that each click position reaches the right selectTab index, and that repeated resume/pause cycles leave exactly one binding or none.